The invoice stock query fails with an uncaught NullPointerException when the unified platform's response has no data, or lacks the queryEliStockResponse or out objects. The caller then gets an exception instead of a normal response. The method should handle a malformed or empty response gracefully, log it, and return the standard "0020" failure code with a "call to unified platform failed" message.

Right now, once the earlier check returns, the method logs the result and parses externaLinterResultData.getRespData().toString() straight into a JSONObject. It then chains getJSONObject("queryEliStockResponse") and getJSONObject("out"). Three things can make this throw: respData is null, the parsed object is null, or either nested key is missing. Nothing catches the exception. The existing comment even states this. I want each step guarded so that any missing piece leaves out as null.

Once out is null, I log an error and return rspBO with "0020" and "调用统一平台接口失败". That way the caller gets the same kind of structured failure the method already uses for early returns, not a stack trace. I'm choosing null-guarding over a try/catch around the whole block, because a catch would also hide unrelated faults further down. The SYFPFS handling stays as it is: null or any value other than "0" still counts as stock remaining, and I'll update the comment to say so. Tests should cover null respData, respData that lacks queryEliStockResponse, and queryEliStockResponse that lacks out, each returning "0020". They should also confirm that a valid response with SYFPFS "0" and one with a non-"0" value behave as before.